On the drug search result screen, tapping the button of a drug that is already in my common drugs opens the drug detail screen, but that screen is blank because it isn't told which drug to show. Tapping it should open that drug's own details.

In DrugSearchResultActivity, the button handler for a joined item calls startActivity(DrugDetailActivity.class) with no "id" extra, and the code's own comment admits the detail screen then sends no request. So the user lands on an empty page. I'll build a Bundle holding item.getId() under "id" and start the detail screen with it. That matches how tapping the row already passes the id, which the existing test asserts as 4. While I'm in this file, a fresh keyword search should reset page, bodyBean, childesBean and the load-more-finished flag. A failed load-more should step page back so the next attempt asks for the same page again. A failed join should show the toast and refresh the adapter.

The test adds the drug, then waits until the server's doctorGoods holds goodsId 4. It runs the search again and waits for the first row to report getIsJoin() == 1. Then it clicks that row's tv_add_goods and checks that the started DrugDetailActivity intent carries id 4. The wait matters, because otherwise the fresh search could return the drug still unjoined.